OnBleRespCallback carries leftovers that hurt readability. Its constructor parameter has an unclear name. The plain assignment of the result to respBean sits inside a try/catch that logs a warning, which suggests a failure that cannot happen. The wanted outcome is a cleaner class with the same behaviour: a descriptive parameter name, no pointless exception handling, and no logger dependency that is no longer used.

Today the constructor takes an IGarriRa named ibi. It builds a BleCallbackCtx2 from its framework when it is non-null, and without one otherwise. BleHandlerImpl passes null when inBackground is true. In the response path, a false Bluetooth check sends the empty bean. Otherwise returnCode is set to 0 and respBean.result = result runs inside a try/catch that calls LogUtil.w. A field assignment like that cannot throw a checked exception, and a runtime failure there is not plausible, so the guard is noise. Once it is gone, the LogUtil import is unused and goes too.

I rename ibi to bleInc here and in the matching constructor of OnRespCallback so the two classes stay consistent. The null/non-null branching is unchanged. No caller passes this argument by name, so the rename is local. A test should confirm three things. A non-null handler yields a context with the framework. A null handler still delivers through the listener-only context. A successful result arrives with returnCode 0 and the same result object attached.